The tracked serialized length of a JSON object is wrong. An empty object reports one character too few. Putting a null value for an existing key removes the entry from the object but leaves its old size counted. The reported length should always match the real serialized output.

The count method adds the sizes stored in entrySizes, then adds one comma between each pair of entries as count - 1. For an empty object that adds -1, so the total comes to 1 instead of 2 for the braces. Clamping the comma term with Math.max(count - 1, 0) fixes that without changing the result for objects that have entries. The comment about the empty case also needs correcting.

In put, a null value currently skips the whole bookkeeping branch. JSONObject.put with null probably removes the key, so the stale size stays in entrySizes and inflates the count. On null I remove the name from entrySizes. super.put still runs first, so an exception leaves the map unchanged. Tests should check that an empty object counts 2, that one entry has no comma added, and that putting null over an existing key brings the count back to what the remaining entries give.